The spawner's debug log messages and the spawner UI labels wrap values in needless explicit string conversions when building text. This clutters the code and makes it harder to read. Simplify the string building while keeping the output text unchanged.

When the spawner spawns a single mob type, it logs type, amount, position and rotation, calling toString() on amount, position and rotation. When an NPC dies, the death message wraps getGlobalID() in String.valueOf. Java string concatenation already converts operands this way, so those calls are only noise. The UI has the same pattern: String.valueOf around mobID, and even around "spawned/amount", which is already a String. I will drop the explicit conversions in both Spawner and SpawnerUI and not add a helper or a formatter. Plain concatenation is the lightest fix and matches what the code already does elsewhere.

There is one difference to note. If amount, position or rotation were ever null, the old toString() call would throw, but concatenation prints "null" instead. A logging line should probably not crash, so that is acceptable. I expect getGlobalID() returns a number, so its text stays the same. A test only needs to confirm that the label and log text match the current output for ordinary values, for example "3/5".